The Compose preview function `GalleryScreenTest` is public, so it leaks into the module's API and autocomplete even though it only exists to render `AdvancedPhotoGallery` in the IDE. It should stay usable as a preview but be hidden from other code.

The preview `GalleryScreenTest` is annotated with `@Composable` and `@Preview(showBackground = true, backgroundColor = 0xFFFFFFFF)`. It just renders `AdvancedPhotoGallery` with hard-coded lists of picsum and example URLs. Because it has no visibility modifier, it is public. That means any code in the project, or anything depending on this module, can call it. The name also reads like a real test, which is misleading. Preview tooling renders private composables without trouble, so making it `private` removes it from the public surface and keeps the IDE preview working. That is also the usual lint recommendation for previews.

The file already has a private helper, `NavigationArrow`, so this matches the existing style. Renaming it or moving it to a separate preview file would be bigger changes than needed. Only this file changes. I should still search for any callers of `GalleryScreenTest` from elsewhere, because they would break once it is private. There is nothing here for a unit test to cover. The check is that the file compiles and the preview still shows up.